If a dialog builder is given items but no adapter, calling create() more than once goes wrong. The first call stores the generated items adapter in the builder, so later dialogs reuse that adapter instead of getting their own. Each create() should produce an independent dialog, and the builder's configuration should stay as the caller set it.

Right now create() writes the ArrayAdapter it builds from items back into the builder's listAdapter field. On a second create() that field is no longer null, so the items branch is skipped and the new dialog gets the adapter left over from the first one. That adapter was built with the first call's context, and it is now shared by two list views. It also changes what the builder reports: an adapter now seems to have been set explicitly even though the caller only passed items.

I'll keep the precedence logic, where an explicit adapter wins over items, but compute the adapter in a local variable and leave the field alone. Resetting the field after use would be the other option, but that is messier and would also throw away an adapter the caller supplied. The message-hiding behaviour and the initListView call stay as they are. A test should call create() twice on one items-only builder and check that the two dialogs' list adapters are different instances. It should also check that an explicitly set adapter is still the one used on every call.